Every activity built on AbstractActivity or AbstractFragmentActivity attaches Google Analytics reporting, regardless of which Application the activity runs under. Analytics should apply only when the app runs under BluebirdApplication, so that activities hosted by other applications behave cleanly without it.

Right now onCreate in AbstractActivity unconditionally calls addActivityAction with a new GoogleAnalyticsActivityAction(this). AbstractFragmentActivity does the same. So an activity attaches that action even when getApplication() is some other Application. That action probably relies on setup that BluebirdApplication does, which would explain a failure under any other Application, but I still need to check that. The simplest fix is an instanceof BluebirdApplication check on getApplication() before adding the action. Subclasses such as MultidexBluebirdApplication still pass the check. A flag or override hook would work too, but the application type already carries this meaning.

Both base classes need the same guard, and their class comments should say that reporting happens only under BluebirdApplication. The guard runs after super.onCreate, so getApplication() is available there. For a test, I'll extend BluebirdApplicationTest so that the multidex case also builds StartActivity with Robolectric and drives it through setup, pause and stop. That checks that the lifecycle runs cleanly with the guard in place.